The hand-written view binding classes use a private root-binding interface and a custom child-lookup helper. Moving them to the standard AndroidX view binding contract would let them work with code and tooling that expect that contract, and remove the project-specific plumbing.

ListComponentLoadMoreBinding currently implements binding.RootBinding. In bind it looks up the library's R.id.title through ViewFinder.findChildById(id, rootView), casts the result to Button, and breaks out of the missingId block when it gets null. The sibling bindings follow the same pattern. One of them calls ViewFinder.findChildView instead of findChildById, so the helper is not even used consistently. I want every binding to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). Note that the AndroidX call takes the arguments in the opposite order from the old helper.

This is a mechanical swap. The order of lookups, the labelled break and the reporting of the missing id all stay the same, and so does the use of com.comscore.R for the title id here. The project probably needs the viewbinding artifact on its classpath. Callers that refer to RootBinding still need a look, and other generated bindings need the same treatment. A test should inflate the layout with the title present and with it removed, and check that bind returns a binding in the first case and still throws in the second.